The ad dialog code finds its layout, view ids, strings and theme through small holder classes (LayoutIds, ViewIds, StringIds, ThemeIds) instead of the app's generated resource class. These holders duplicate what the resource compiler already provides, and tests and helpers have to import com.prisario.ads.ViewIds to reach buttons in the banner dialog. I want the ad dialog, the loading dialog and the code that drives them under test to refer to the app's real resources directly. That way there is a single source of truth for resource ids and nothing extra to keep in sync.

Right now AdDialogLayout inflates LayoutIds.adDialog. It looks up its title, message, positive and negative buttons, ad layout and ad container through ViewIds fields. AdDialog and LoadingDialog pass ThemeIds.fullScreen, StringIds values and LayoutIds.loadingDialog. These indirections add nothing over powersaver.master.batterydoctor.R. They also mean every id exists in two places, which invites drift. I'm pointing everything at R instead: R.layout.ad_dialog, R.id.ad_dialog_title, ad_dialog_positive, ad_dialog_negative, ad_dialog_message, ad_dialog_ad_layout and ad_dialog_ad_container. The dialogs use R.style.AdFullScreenDialog, R.layout.ad_loading and the R.string.ad_dialog_* entries.

An alternative would be keeping the holder classes and just populating them from R. That still leaves a pointless layer and an extra import for tests, so I'd rather drop the references entirely. The class comment still says the layout must contain "every ViewIds element". I'll reword it to "every view id used below" so it doesn't name a holder that callers no longer use. Behaviour should stay identical. Each setter still makes its view visible, and parts never set stay as the layout declares them. I need to confirm that the layout, style and string resources actually exist under these names in the app's res folders. If any is missing, the build breaks, or worse, a wrong id makes findViewById return null and a setter crashes.

Tests have to follow. AdFrameworkTest clicks R.id.ad_dialog_positive, and Host.tapContinue checks for and clicks R.id.ad_dialog_negative. Both swap the ViewIds import for R. The existing flows should pin this down. Closing via the positive button dismisses the dialog without starting an activity, and "Continue" via the negative button runs the continuation. Once nothing references the holder classes, they can probably be deleted, but I'll check for other users first.